FictionSeriesActivity still attaches its refresh listener and builds its series request through single-letter calls, such as a refresh-layout interface named e with a method a and stream calls named a and b. Nobody can tell from these what the code does. Other screens are moving to the readable SmartRefreshLayout and RxJava names, and this screen should follow so it reads the same way and keeps compiling against the same library surface. Its behaviour should not change: pulling still loads the next page, and the request still runs on the usual schedulers.

Right now FictionSeriesActivity imports com.scwang.smart.refresh.layout.a.f and c.e. It registers an anonymous e on the refresh layout with refreshLayout.a(...), and inside its a(f) callback it increments currentPage and calls loadData(TYPE_OPERATION_LOAD_MORE). In loadData the getFictionSeriesData(seriesId ?: "", currentPage, 20) stream is wrapped with .a(RxSchedulers.applySchedulers()), then given a .b(Consumer<Disposable?>) for the loading layer, and finally subscribed through .b(ResponseObserver). The two .b calls mean different things, which makes this hard to read.

I'm switching to the readable names that IncomeDetailActivity, FansActivity and CategoryFragment also move to. The layout now imports api.RefreshLayout and listener.OnRefreshListener, registers through setOnRefreshListener, and overrides onRefresh(RefreshLayout). The transformer is applied with compose, and the terminal call is subscribe. The listener body, the page increment and the ResponseObserver callbacks all stay exactly as they are.

I'm leaving refreshLayout.f(true), d(true) and c(false) alone, and the doOnSubscribe-style .b(Consumer) too, matching IncomeDetailActivity. Mapping those guesses wrong is riskier than leaving them. I'm also keeping b_2.a and the router import. I still need to check that the wider codebase now compiles against the renamed library types, since other files move to them at the same time. To test, a pull should still raise currentPage by one and request that page with size 20. The loading layer should show only on the first load, and the success path should still set vm.